Several list-reading methods in FilterStreams are named after the wrong element type. For example, readFilterRuleList actually returns DomainPattern objects. Callers end up guessing which method gives which list. Each reader's name should state the type of list it returns.

The public list readers in FilterStreams all delegate to readList with a particular reader, but their names don't match what they return. readFilterRuleList returns List<DomainPattern>, readUrlRuleList returns ArrayList<FilterRule>, readFilterOptionList returns CosmeticFilter items, and readCosmeticRuleList returns AnchoredRule items. I'll rename each method after its element type: readDomainPatternList, readFilterRuleList, readCosmeticFilterList and readAnchoredRuleList. The bodies stay the same, and so do the private reader fields (filterRuleReader, urlRuleReader and the rest). Renaming those fields would be a broader change and can come separately.

The trap is that readFilterRuleList keeps existing under a new meaning. I have to move every old caller of it to readDomainPatternList before I point the old readUrlRuleList callers at the name. Most mismatches should fail to compile because the return types differ, but each call site still needs a check. Any other code that reads these streams also needs a look. A test should round-trip each list type through its reader and check the element class and count.